The new pairing-sharing code for the sibling apps needs to look up and store paired PCs. Today the only way in is the concrete device repository, which is tied to an Android Context and file storage. That makes the link code hard to drive or test on its own. The link code should rely on a small store contract covering lookup by id and save.

The repository currently keeps paired PCs in pcs.json, written through a tmp file, with each pair key sealed by KeyCipher. It exposes `find`, `all` and `save`, and `save` replaces a PC of the same id in place. The link-sharing work, meaning link offers, removals and syncs, needs to read a host by id and write it back. I would rather it depend on a narrow interface than on the whole Context-backed class. So I am declaring a small interface with `findById` and `save` and having the repository implement it. I keep it beside the class for now.

I am adding `findById` as a thin override that delegates to the existing `find`, rather than renaming `find`. Renaming would break its current callers, which I still need to check. `save` simply becomes the override and keeps its `@Synchronized` locking and replace-or-append behaviour. Behaviour does not change. A test can check that `findById` returns what `find` does, null for an unknown id included, and that saving through the interface replaces the stored entry in place.